The binding base class for the item_node_question_first_footer layout, QuestionFirstFooterBinding, marks its bind and inflate factories with the annotations NonNull2 and Nullable2, and the file does not import them. The class therefore probably does not compile, and callers get no usable nullability contract. The factories should carry the standard AndroidX nullability annotations, the same as other binding bases in the project, so that the module builds and lint and Kotlin callers see the correct nullability. The behaviour of every factory must stay as it is.

This class is an abstract ViewDataBinding for item_node_question_first_footer. Its factories come in two groups. The first is a set of non-deprecated bind and inflate overloads that delegate using DefaultComponentProvider.getDefaultComponent(). The second is a set of deprecated overloads that take a bindingComponent and call ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.item_node_question_first_footer. Every parameter and return annotation is written as @NonNull2 or @Nullable2. The imports list only ViewDataBinding, the module R and the android view classes, so nothing resolves those names. The cause is the unresolved annotation names, not the logic.

The fix is to replace each @NonNull2 with @NonNull and each @Nullable2 with @Nullable, and to import androidx.annotation.NonNull and androidx.annotation.Nullable. I considered declaring local annotations with the odd names. I rejected that because the AndroidX ones are what lint, the Kotlin compiler and the rest of the data binding tooling recognise, and the sibling bindings are moving to the same imports. ActivityTicketPayBinding, PopListCheckBinding and LianmaiDialogBinding all get the identical swap, including on fields and on viewModel accessors where those exist. Keeping this file in step with them keeps the bases consistent.

The method bodies, the delegation chain, the casts and the @Deprecated markers stay exactly as they are. Only annotations and imports change. The mapping needs care. The view and inflater parameters and the inflate return types are @NonNull. The root and bindingComponent parameters are @Nullable, because the two-argument deprecated inflate passes null for the root. The one-argument bind has no return annotation today, and I keep it without one rather than inventing a contract. The new imports go after the R import. Order does not matter to the compiler, but placing them the same way as the other files keeps the files uniform. Other modules may still use the odd annotations and probably need the same sweep.

The main check is that the module compiles. A small test or lint run should confirm three things. First, inflate(inflater) returns a non-null QuestionFirstFooterBinding whose root has no parent. Second, inflate with a null root and attachToRoot false still works. Third, Kotlin sees the inflate return types as non-null, and the root and bindingComponent parameters as nullable.